The static fields on MyApplication have generic names that say nothing about their purpose. Examples are enabled, workerThread, pendingIntent, sessionKey, lastMessage, counter, currentTitle and currentAuthor. Anyone reading the download screen, its broadcast receiver, the poller or the tests has to trace every use to learn what a field means. Rename the fields so each name states its role. Behaviour must not change.

In this receiver, when the download-finish broadcast arrives, the code clears MyApplication.enabled and workerThread. If the activity has an adapter, it refreshes the list, builds an Intent for DownloadService, stores it in pendingIntent and starts the service. It then sets enabled back to true and starts a new thread on activity.refreshTask if none exists. The names hide what these fields are. enabled is the loop flag that DownloadPoller checks. workerThread is the poller's thread. pendingIntent is not a PendingIntent at all: it is the plain service Intent that BaseActivity later hands to stopService. I'm going with pollerEnabled, pollerThread and downloadServiceIntent.

The other fields get names that match their use: sessionKey and lastMessage become infoChannelCode and infoBookIndex, itemList channelList, selectedIndex channelIndex, pendingList shelfBooks, counter bookListPosition, selectedItem itemInfo, currentTitle channelCode and currentAuthor channelName. appName becomes infoChannelName. This is a pure rename, so the control flow has to stay identical. That includes the odd isInterrupted check in BaseActivity, which this work should not touch. Every reference has to move together: DownActivity, StopClickListener, BaseActivity, DownloadPoller and the reset code in TestHost. The existing tests, once they use the new names, should pass unchanged. A successful compile covers the rest.